The plus-code tools rely on in-house decoding and formatting helpers rather than the standard Open Location Code implementation. Decoding and encoding should follow the reference algorithm, so codes entered or produced in the app agree with other plus-code tools.

Today the decoding tool builds a `PlusCodeDecoder` from the code text and makes a `GeoPoint` from the decoded area's `getLatitude()` and `getLongitude()`. The encoding tool builds its code string with `CoordinateFormatter`. I want both to use the reference Open Location Code library, so decode and encode follow one algorithm. I am not patching the local helpers, because any drift from the specification would show up as codes that do not round-trip. The library's `CodeArea` gives a bounding box. I take its center through `getCenterLatitude()` and `getCenterLongitude()`, since a single point should represent the whole cell.

Decoding, building the point and recording it stay inside one try that catches `Throwable`. If the library throws, probably for invalid or short codes, nothing is recorded and the call still returns normally. I also switch the `TextHolder` label from `getTitleText()` to `getRange()`. I need to confirm that `getRange()` exists on the base class and yields the intended text. The build needs the library as a dependency. If nothing else uses `PlusCodeDecoder` or `CoordinateFormatter`, they can probably go. Tests should check that a known full code decodes to its cell center and that encoding a point returns the expected code. They should also check that an invalid code records nothing and does not throw.